The Android media decoder wrapper has several lifecycle and input bugs that together leak decoder slots and corrupt input. If flush or stop throws during close, release is never reached and the codec is not freed. If open fails after the decoder count is incremented, the count is never decremented. The per-type decoder limit lets one decoder more than the configured maximum be created. Also, feeding input copies only a single byte of the caller's buffer instead of the whole payload. All four should be fixed so decoders are freed, counted and limited correctly and input reaches the codec intact.

Right now mediaCodecRelease calls flush, stop and release in a row with no guard, so if flush or stop throws IllegalStateException, release is skipped and the exception goes up to codecClose. That leaves a native codec allocated. I'll catch IllegalStateException around flush and stop only and log it with Log.w, then call release anyway. Any exception from release itself still propagates to codecClose as before. I'm not widening the catch to Throwable, because a different failure from flush or stop probably means something other than a closed or errored codec, and I'd rather it stay visible.

In codecOpen's catch block the decoder is released and nulled, but the count is not touched. The existing comment even admits the count stays incremented. So every failed open permanently uses up a slot until the limit blocks all further decoders. I'll call codecCntSubtract there, after release and before release() of the wrapper. That assumes the increment happened earlier on this path. I still need to check that codecCntSubtract can't go below zero, and that nothing in the later release() call subtracts a second time for the same failure.

The limit check uses mCodecCnt > nMaxCodec, and the comment spells out the consequence: with a limit of 6 and a count of 6, configure still succeeds and the count becomes 7. Changing it to >= admits a decoder only while the count is below nMaxCodec. It matters together with the leak fix. Otherwise leaked slots would hit the stricter limit sooner.

setInputBuffer calls mInputBuffer.put(inputBuffer.get()), which copies one byte while recording the full size. put(ByteBuffer) copies everything from the source's position to its limit. A buffer overflow can happen if that remaining part exceeds mInputBuffer's capacity, so callers must hand in buffers that fit. The source's position also advances to its limit, which callers may notice.

Tests should pin four things. A close where flush throws still releases the codec. A failed open leaves the count unchanged. Configure fails exactly when the count equals the maximum. A multi-byte input arrives byte-for-byte in mInputBuffer.